Downloads through the progress-tracking response bodies misbehave in two ways. When the connection drops partway through a download to file, the failure is swallowed. The stream just looks finished, so callers get a truncated file and no error. When chunk reporting is turned on, the body the caller reads no longer matches what the server sent. Both problems produce wrong data silently. A broken download should fail with an IOException. A body read with chunk reporting on should be byte-for-byte the same as one read with it off.

In FileWritingSource.read, any exception from the delegate read or the file write lands in a catch-all that returns -1. To okio, -1 means a clean end of stream, so FileResponseBody.string() finishes normally even though the content length promised more bytes. I want that catch to rethrow as an IOException wrapping the cause, which means read has to declare throws IOException. Callers that compile against the signature probably still need a look.

In ProgressForwardingSource, the chunk text for the GarveVoProgress event is built by calling readString on the sink itself. That reads the bytes out of the buffer the downstream consumer is about to use. With reportChunks true, the emitted chunk is taken from the sink's contents, and those bytes never reach the caller. Reading from sink.clone() gives the same text without touching the real buffer. The same class also has an empty close(), which leaks the wrapped source. It should forward to source.close() and declare IOException.

Tests should pin both behaviours down. For chunks, I register a task with chunk reporting enabled and read the data through ProgressResponseBody with the flag set. The bytes must equal the input, and the first event's string must be longer than 8192, so a chunk past a single buffer segment is captured intact. For the failure case, I wrap a Buffer holding ten bytes in a ForwardingSource that throws "connection reset" instead of returning -1. I hand it to FileResponseBody with a declared length of 20 and assert string() throws IOException, not quietly producing a short file.